In TextDecorator, three methods build a String array from a list, and each wraps the toArray call in an explicit (String[]) cast. That cast is redundant noise and triggers compiler or IDE warnings. It should go, with every method's return value left exactly as it is.

Each of the three methods collects strings into a list and ends by calling toArray with a new String array sized to the list. Two of them use LstArrang and the third uses output. The result is then cast to String[]. If these lists are declared with a String type parameter, which the calls probably imply, the typed toArray overload already returns String[], so the cast does nothing at runtime and is flagged as unnecessary. I still need to confirm the declarations. If any list is a raw List, dropping the cast would not compile, and I would have to make that list generic instead.

I'll only drop the casts. I won't change the sizing to an empty array, because this is a cleanup, not a behaviour or style change. The resulting arrays keep the same type, length and order, including the one-entry-per-add ordering noted in the comment. Existing tests are enough. A clean build with no warnings on these lines is the real check.